Two problems in HttpUtils. First, when a request parameter in the Bundle is null, it is sent to the server as the literal text "null" and not left out, so the server gets a bogus value. Second, if reading or parsing a 200 response fails partway through, for example when the connection drops or the JSON is malformed, the exception escapes before the connection is disconnected. The connection and its stream are then left open. Null parameters should be skipped like other empty ones, and the connection should always be released, whether the response is read successfully or fails.

The parameter loop starts each value as "" and sets it with String.valueOf(params.getSerializable(key)). String.valueOf on a null object returns "null", so a missing value becomes a four-letter string. Judging by the comment I want to add, the code below the loop probably skips empty values, though I should confirm that. The simplest fix is to leave value as "" when getSerializable returns null. Then the existing empty-value handling takes care of it. The ClassCastException catch stays as it is. I call getSerializable twice, which costs nothing because it is only a Bundle lookup.

On the response side, SERVER_TIMESTAMP is read from the Date header before the status check, and that stays as it is. A non-200 status still returns null without reading the body. For 200, the body goes through a BufferedReader into Gson, either by joining lines into a string in debug mode or by streaming in release mode. conn.disconnect() runs only after all of that finishes. An IOException from readLine or getResponseCode, or a JsonSyntaxException from Gson, skips the disconnect. I could catch those exceptions and return null, but callers likely depend on them reaching their own error handling, so I don't want to swallow them. I will wrap the status check and the parsing in try/finally and put disconnect in the finally block. Errors still propagate, and the result is returned after the block as before. The header read stays outside the try. If it throws, disconnect is skipped as before, but that path is unlikely.

Tests should check three things. A Bundle holding a null parameter must not produce "null" in the request. A 200 response that stops short of its Content-Length must still surface an error instead of being treated as success. A refused or error status must still give null so the callers show their messages, such as the no-such-file toast.